When a CIB login fails, the site reloads the login page. The activity then fills in the username and password again and clicks submit again, on every reload. A bad login should be submitted only once, so it is not resent over and over.

Right now the anonymous WebViewClient in CIBActivity runs its logic in onPageFinished whenever the finished page's scheme and host match loginUri. It injects the username and password JavaScript, then loads the click on 'pt1:lg1_btn1::icon'. A failed login brings the browser back to a page on the same host. That passes the check again, so the credentials are resubmitted. This probably repeats with every rejection.

The simplest fix is to remember that the script already ran, with a `submitted` flag on the client object. Matching on the exact path or query would be fragile, because the host check is all the code trusts today. The flag belongs to this one client instance, so a new login attempt in a new activity starts fresh. The dialog is still dismissed on every finish, because the dismissal sits outside the condition. A test should call onPageFinished on the login URL a second time and show that no more scripts are run: two in total, not four.